The standings screen has three related faults. First, when updated seasons and periods arrive from the server, the selection dialog keeps showing the old list, so picking an entry can select a different season than the one displayed. Second, the banner-click registration request puts raw values into the query string: the banner URL, email, device name, brand, phone number and PIN. Any space, ampersand or other reserved character then corrupts the parameters. It also prints the full request to the console. Third, the banner timer keeps running after the screen is closed.

When the season/period download finishes, the code replaces temporadaModel with the result of mDAO.updateTemporadaPeriodo. The dialog reads from mTemporadaAdapter, which still holds the old entries. A choice made there is an index into what the adapter shows, and if that index is then looked up in the new temporadaModel, the two can disagree. I could rebuild the adapter or point the dialog straight at temporadaModel. The simpler fix is to clear mTemporadaAdapter and addAll the new list right after the update, inside the existing try, so a failed parse leaves both lists as they were. One thing I still need to confirm is that addAll is available on the API level this project targets.

The click URL is built by appending the values as-is. Device names commonly contain spaces, and an email or banner URL can contain characters like '&', '=' or '?', so the server receives broken or extra parameters. I will wrap each of these values in URLEncoder.encode. nombreBanner stays unencoded, as it is today. The System.out.println of the full URL also goes, because it writes the user's email, phone number and PIN to the log. Encoding a null would throw, so it is probably worth checking what the AndroidUtils getters return when there is no phone number or account.

The banner timer is never cancelled. Its thread outlives the activity and keeps firing against a screen that no longer exists. An onDestroy override that calls timer.cancel() when timer is non-null, then super.onDestroy(), fixes this. EstadisticaActivity and EquipoActivity have the same three problems and need matching fixes, and TriviaActivity has the last two. A test should show three things: after a season refresh, picking entry n selects temporadaModel's entry n; a device name containing spaces arrives at the server intact; and no timer task runs after the activity is destroyed.